The TV payment screen's session-creation step no longer builds against the code around it. It calls the country detector with an argument name the detector no longer accepts. It reads the payment-session response through getter-style calls that no longer match how the response fields are exposed. It also reaches controller state that, as an extension of the controller, it cannot currently see. The step should compile again and behave exactly as before: same country choice between in-app plans and browser mode, same failure and retry handling, same countdown and polling.

This function is an extension on TvPaymentController that creates a TV payment session. On a non-TV device it resolves the visitor's country twice, once forcing a refresh before the request and once without after it. On a TV it reads the detector's cached value. It then posts a TvPaymentSessionRequest. If the response is unsuccessful or has no data, it logs the HTTP code, message and Retry-After header, clears activationInProgress and schedules a retry with the delay the failure handler returns. On success it stores the session id and polling secret. It computes the remaining time, preferring a parseable expires_at over ttl_seconds. It then goes into in-app plan mode when the device is not a TV and the country is TZ, KE or unknown, and into browser mode otherwise.

The build breaks for three reasons. First, CountryDetector.resolveCountry now takes forceRefresh and allowIpFallback, so the isTesting named argument no longer resolves. Second, the response body and its data are read through getData(), getMessage(), getSession_id(), getQr_url() and similar. Those calls now fail, probably because the response classes expose plain properties now. Third, the function touches _state, statusJob, sessionToken, passcode, activationInProgress, the detector and the context, all of which are private in the controller, and it calls a failure handler that is private there and named handleFailure.

The fix is mostly mechanical. I pass allowIpFallback = false where isTesting = false was passed. I read body?.data, body?.message and the data fields session_id, polling_secret, expires_at, ttl_seconds and qr_url as properties. In the controller, the members this function needs become internal, and handleFailure becomes an internal onFailure. CountryDetector.cachedCountry becomes internal for the TV branch. I could move the function back into the controller as a member instead, but it was clearly written to live outside it. Widening those members to internal keeps them hidden outside the module and leaves the call sites alone. Mapping isTesting = false to allowIpFallback = false is a judgment call. I am matching the existing calls rather than changing how the country is found, and I should check inside resolveCountry that false gives the lookup path these calls had before.

A few edge cases must survive. Retry-After is read only as integer seconds, and any other form becomes null before it reaches onFailure. The null-data branch must still reset activationInProgress before scheduling the retry, or no later attempt can start. Per the comment, an expires_at already in the past gives 0 remaining seconds. A parse failure falls back to ttl_seconds. Both modes cancel the previous statusJob before launching runCountdown, so only one countdown runs. Only the in-app branch also fires an immediate pollPayment with the new session id and secret.

Nothing else in this function should change. The log line still truncates the session id with take(8). The UI state updates keep their messages, "Loading plans…" and "Payment page ready", and the plansLoading flags. I also need to check that scheduleRetry and startStatusPolling are reachable from this extension, and that nothing else in the project still calls handleFailure by its old name.

A test should pin down a few things. On a non-TV device, resolveCountry is called with forceRefresh true and then false, with allowIpFallback false both times. An unsuccessful response passes the body message, the HTTP code and the parsed integer Retry-After to onFailure, and leaves activationInProgress false. A successful response sets sessionToken and passcode from session_id and polling_secret and puts qr_url into the state. On a non-TV device, countries TZ, KE and null choose in-app plans, and any other country chooses browser mode.